BinaryListField still runs on the old view-package types: the old field definition, the old sample value and the old row class. Its sibling row-based fields are moving to the shared form-field and value-node model from the app packages, so it has to follow or the package will not build. It also has a bug. It is meant to skip rows whose value is null, but the null check looks at the row's value wrapper and not at the byte array inside it. Rows holding a null array therefore end up as null entries in the collected vector, which consumers of that vector do not expect.

Today BinaryListField takes the old Field in its constructor and the old FieldSample in setValue. It builds FieldRow instances in createRow and hands fieldManager to FieldView.create. IntArrayField, BitmaskField and SelectionListField are all switching to FormField, ValueNode and RowView, with child views now built from options. So this class needs the same treatment. The constructor signature changes only in its field type and keeps accepting a FieldManager for super. createRow casts the first child definition to FormField, passes options, and returns a RowView. setValue accepts a ValueNode and builds a new ValueNode for each byte array on the row's own field and the incoming schema, as the siblings do. I still need to confirm that RowsFieldView exposes options and that getRows() now returns RowView.

The collector has a separate defect. It tests getRows().get(i).getValue() != null but then casts getValue().value. The wrapper is probably always present, so the check never fails, and rows with a null array get added as null entries. That contradicts the comment saying null rows are skipped and the vector can be shorter than the row count. I'll test the inner value instead. This assumes getValue() never returns null for a row. That matches how the other field classes dereference it directly, but it is worth a look.

A test should populate rows where some arrays are null. It should then check that the collected vector contains only the non-null arrays, in row order, and that its size equals the number of non-null rows. A second check should round-trip a vector through setValue and back and get the same arrays.